On the set-payment-amount screen, each save click on the other-amount option starts a new amount check. The earlier ones never stop, so old checks keep running and reacting alongside the new one. Only the latest click's check should stay active.

Right now OtherAmountClickAction builds otherAmountFlow through OtherAmountValidator and subscribes OtherAmountObserver to it on every invocation. Each resulting subscription goes into the view model's disposables, which only clears when the view model is torn down. So repeated save clicks pile up live subscriptions. Every stale subscription can still feed OtherAmountObserver, which probably means repeated validation or navigation once the amount becomes valid.

I'll give PaymentAmountViewModel a nullable Disposable field, otherAmountDisposable, that holds the current click's subscription. The click action disposes whatever is there before subscribing again. I still add the new subscription to disposables so teardown covers it as before. Disposing an already-disposed handle should be harmless, and the field starts null, so the safe call handles the first click. A test should click save twice, then emit a valid amount, and assert the observer fires only once. It should also check that the first subscription is disposed.